Converting dp values to pixels in the UI widgets goes through a `getDp` helper. It is called in more than one shape: `getDp(10)`, `11.getDp()`, `RADIUS.getDp()`, `item.heightDp.getDp()`. Some of these calls need a `.toFloat()` bolted on. I want these call sites, including the default paddings and elevation in WarningPanelRT, to use the extensions package's `dp` property instead. The conversions should read the same everywhere, and float call sites should not need casts.

WarningPanelRT reads its padding start, end, top and bottom and its elevation from styled attributes with `attributes.getDimension`. The fallback for each is `getDp(10)`. `getDimension` takes a Float default, and the other widgets use `getDp` both as a call and as a receiver extension. That makes the type it returns at each call site hard to keep straight, so I am moving these sites to the `dp` property from the same extensions package. Here the fallback becomes `10f.dp`, a Float property that fits `getDimension`'s default directly. The value stays 10 dp, and the elevation is still assigned from the resolved value just after.

Other widgets in the module move along with this one. Integer callers like `8.dp` and `11.dp` stay Int. CodeConfirmEditText needs `RADIUS.toFloat().dp` for drawCircle. SpaceAdapterItemDelegate uses `item.heightDp.dp`, and the comment above it still says "heightDp goes through getDp first", so I'll probably update that wording. The import of `getDp` is swapped for `dp` in each file. I still need to check whether any remaining callers of `getDp` exist before deciding whether the old helper stays. A test should pin down that when none of the padding or elevation attributes are set, the panel still gets 10 dp (in pixels for the current density) for each padding and for the elevation. Explicit attribute values should still win over the default.